Several names in the game's main class, and a few fields it shares with the view class, say something other than what the code does. The method that returns an item's stacked line height is called a width. The on/off/volume label glyph ids are called costs. The per-font line gap has a garbled name. The chosen backdrop index is called a chapter id, and the edited history row index is a vague "extra value". Rename them all to match their real meaning, so the layout and settings code can be read and changed without being misled. Behaviour must stay exactly the same.

The method called itemWidth does not measure width at all. For a plain-text id (10000 and up) it returns the glyph height of that font. Otherwise it returns the line count times glyphHeight, plus one fewer aGyphGap. Every caller uses it vertically: row heights in the list drawing, the column 3/4/5 offsets in layoutColumns, node content heights, and panelHeight in the view. The two recalc methods have the same problem, since they fill nodeContentHeights. So I rename them to itemHeight, recalcAllNodeHeights and recalcNodeHeight. I also fix the doc comments that mention itemWidth, including the one on currentBank and the note where glyphData is replaced.

The three "cost" shorts come from parameter slots 7, 8 and 9. They are only ever passed to measureSequence or drawText as suffix glyph items. The first marks a toggle that is on, the second marks one that is off or a volume at zero, and the third marks full volume. The read code also overwrites slot 9 with slot 7 right away. The field comment already calls them glyph item ids, so onLabelId, offLabelId and volumeLabelId fit. I keep the redundant read-then-overwrite exactly as it is, because this is a naming change and I don't want to alter which table value ends up used. The comments in the measuring branches for item types 102, 114, 103 and 113 get the new names too.

aGyphGap is the per-font vertical gap that readImages sets to 1. It becomes glyphGap. It is package-visible and read from the view class, so those reads in the prompt and slot panel height code need the same rename.

In GameView, chapterId is the index passed to loadBackdrop. It is what the backdrop chooser (actions 342/340/341) previews, keeps or restores, and reset sets it to 0. It has nothing to do with chapters, which currentChapter already covers, so it becomes backdropId. extraValue is the history row picked in action 314, after allowing for a heading row. It is then passed to setLine and removeLine in 313 and 315, so lineIndex describes it. The rest of GameView, including loadBackdrop's body and any save/load of these values, still needs a pass to catch every reference. The compiler will flag any I miss, since these are field and method names rather than strings. I also rename the call to the view's list-node setup so it says it allocates the list nodes. That rename has to match in GameView as well.

I considered a smaller change that only adds comments to the existing names. But "width" next to nodeContentHeights, and "cost" passed as a glyph id, would keep misleading anyone who reads the call sites without the doc comments. Renaming is cheap because every use is a direct static reference. Nothing is looked up reflectively or by string, as far as I can tell, though persisted settings use positions rather than names, which is worth a quick check.

No behaviour should change, so the test I want is a regression check. Layout values should be the same before and after for a fixed font and text table. For example, three lines at height 10 with gap 1 should still give 32. The column 3 offset example should still give y 67 and height 173. The volume row at a partial level should still measure ": n" with no suffix. The backdrop chooser should still keep the previewed backdrop only when it loaded. Editing a history row should still update the same row.